NestedScrollWebView sends the wrong consumed-distance value to its nested scrolling parent while a touch drag is in progress. As a result, surrounding layouts such as collapsing toolbars react incorrectly when the page scrolls. Its parent and enabled-state queries also need to report the real state held by the child helper.

In the move handling, the view computes newScrollY as the clamped position, then dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. It then passes newScrollY - dyUnconsumed as the consumed value to dispatchNestedScroll. That value is an absolute-ish position mixed with a delta, not the distance the web view actually consumed, so the parent gets an inflated or wrong number. The fix is to pass dyConsumed, which is already computed for exactly this purpose. The unconsumed value and the handling of scrollConsumed and nestedScrollOffset stay the same.

hasNestedScrollingParent and isNestedScrollingEnabled call members whose names, a(0) and a, are unclear. I'll switch them to the helper's named methods, hasNestedScrollingParent(0) and isNestedScrollingEnabled(). A test should check that, at the top of the page when dragging upward, the parent receives zero consumed and the full delta as unconsumed.